In the names lists, one tap on a row sometimes acts more than once. After a list has been shown again, a single tap can run the row's action and show its toast two or more times, so a toggle can undo itself. After filtering, the list's action handling may also be out of step with the rows on screen. A tap should act exactly once however often the list has been shown, and it should keep working on the filtered rows. Separately, the privacy-policy menu entry should keep opening its page.

In the fragment's display code, every pass sets a fresh NameAdapter on recList and then calls addOnItemTouchListener with a new anonymous RecyclerItemClickListener. Nothing removes the listener from the previous pass. The RecyclerView keeps all of them, so after the list is displayed N times, each tap reaches N listeners. Each one finds the child under the touch and calls onItemClick for the same position, which repeats the row's action and its toast. If that action toggles state, an even number of listeners cancels it out.

I will keep the listener in a field, itemClickListener, next to nameAdapter. Before building the new listener, I remove the old one from recList, then add the new one. I prefer this to registering the listener only once, for example at view creation. The callback uses the current names list and sectionNumber from the display pass, so rebuilding it each time keeps those captures fresh. On the first pass the field is null, so removeOnItemTouchListener receives null. I expect that to be a harmless no-op, but it still needs a look. If the fragment's view is recreated with a new recList, the old listener goes away with the old view, and removing it from the new one does nothing. The listener also remembers the last RecyclerView that passed it a touch, which its long press uses.

The filter path has a related slip. It replaces names with filteredNames, which keeps positions aligned, but it sets a local NameAdapter on recList. The nameAdapter field then still points at the adapter that is no longer attached. Any later use of nameAdapter probably acts on a detached adapter. I will assign the new adapter to the field and set that.

The menu's privacy-policy entry calls UtilInfos.launchUrl. I am moving it to Utils.launchUrl and dropping the UtilInfos import, so Utils needs to provide launchUrl with the same arguments. A test should display the list twice, send one tap, and check that the click callback runs once. After filtering, it should check that recList.getAdapter() is the same object as nameAdapter and that a tap reports the filtered row.